The weather refresh job reports itself finished as soon as it has fired off its city requests. The results then arrive after the job has ended, when the system may already have stopped the service. The job should stay alive until every request has come back, so updates are not lost.

Right now onStartJob in WeatherService loops over the type-2 styles and skips any without a city_name. For each of the rest it starts an HttpUtils.get with the city as weaid, then returns false. From the scheduler's side the job is already over while the DataListener callbacks are still pending, and those callbacks are where the results get applied. The fix is to count the requests as they start. onFinish counts down, and the listener that brings the count to zero calls jobFinished(jobParameters, false). Returning running[0] > 0 keeps the case with no requests (no styles, or every city empty) ending at once with false. In that case onFinish never runs, so jobFinished would otherwise never be called. A one-element array is the simplest mutable counter the anonymous listener can capture. The decrement should be safe if onFinish fires on the main thread for every request, success or failure, which I should confirm in HttpUtils.

The same pattern goes into OneService, ExpressService, ChatService and RssService. Jobs.run should return the service, so a test can check through its shadow that jobFinished is called only after every response has been handled, and not at all before then.